When getInfo is asked for an id that has no matching row, reading from the empty cursor throws before the cursor is closed, so each miss leaks a database cursor. The cursor should always be closed, whether or not a row is found.

At the moment getInfo opens a Cursor inside the try, moves to the first row and converts it with cursorToInfo, then closes it. The code deliberately returns null for a missing id by letting the read from an empty cursor throw and then catching that exception. But the throw happens before cursor.close(), so the close never runs on that path. The finally block only closes db. Lookups for ids that do not exist therefore leave cursors open every time.

I'll declare the cursor before the try and close it in the finally, guarded against null, next to db.close(). That way the cursor is released even when reading from it fails. I'm keeping the catch-and-return-null behaviour, since callers probably depend on it. A test should query a missing id, expect null, and check that no cursor is left open.